AnimatedSprite still uses the old names for the element position and for the action handler parameter, while the shared base element code has moved to the new naming. The sprite should draw at the element's current position and keep its action 7 behaviour.

Right now AnimatedSprite's draw passes this.x and this.y to frames.drawFrame, and onAction takes an EventHandler. FrameElement's own paint path already works with this.posX and this.posY, so the sprite is the one place still using the old names. Those references probably no longer resolve, or they point at something that is not the element's real position. The fix is to use posX and posY in drawFrame and to switch the onAction parameter to LayoutBox. The width, height and flip arguments stay as they are. I am not adding x/y accessors or an EventHandler overload to bridge the names, because that would leave two sets of names for the same thing.

The parameter type needs care. If onAction stops matching the signature it is meant to override, it becomes a separate overload. Then action 7 would quietly stop being dispatched to it. The doc comment depends on handler.bounds, so I still need to check that LayoutBox has a bounds array that can be indexed at slots 0 and 4. A test should check two things. First, a sprite draws its frame at posX and posY. Second, an action 7 save followed by a load puts the frame index back through slot 4 when mode is nonzero.